The screen tests that run against the replacement server each repeat the same setup. They start and stop the server per class, keep their own user counter and sign-in helper, and carry their own copies of small steps: opening the Mine tab, tapping a view and following the screen it opens, typing into or reading a field, and scrolling a list to its end. The copies have started to drift apart. I want one shared setup and one set of these steps that every server-backed test class uses. I also want the investment amount-limit test limited to the project's own limits.

Right now InvestTest, MoneyTest and the abstract MainRun each declare a static Backend and their own @BeforeClass that calls AppRun.startServer(). InvestTest and MoneyTest also have an @AfterClass that calls AppRun.stopServer. MainRun additionally restarts the server in an @After freshServer. InvestTest and MoneyTest each keep a private static users counter and a signIn() that builds a mobile number, signs in through AppRun.signIn(backend, mobile, "abc12345") and looks the user up in backend.accounts.usersByMobile. InvestTest also carries mine(), tap(), type(), text() and scrollToEnd(). MainRun has its own scrollToEnd. The two scrollToEnd copies already agree, but nothing keeps them that way.

I want the server lifecycle in one base class, ServerTest, which holds the static backend and starts and stops it around the class. InvestTest, MoneyTest and MainRun then extend it. MainRun keeps its @After that swaps in a fresh server, so backend has to stay a static field that subclasses can reassign, not a private or final one. I drop MainRun's own @AfterClass because the base class stops whatever backend is current at the end.

The shared steps belong in AppRun, next to settle(), follow() and the existing signIn(backend, mobile, password). It already is the place tests go to drive the app, and static imports keep the call sites short (mine(), tap(...)). I add an AppRun.signIn(Backend) overload that creates a fresh user. Its counter lives in AppRun, so numbers stay unique across test classes in the same run, not just within one class. The mobile prefix becomes "1370000" plus the counter padded to four digits. Call sites change from signIn() to AppRun.signIn(backend), which reads plainly about which server the user belongs to. Some details shift in the move. type casts to TextView rather than EditText, which still covers the edit fields. tap declares ClassNotFoundException rather than Exception, and the existing callers already throw Exception. mine() no longer declares anything. scrollToEnd compares against list.getCount() instead of the adapter's count. That probably matters for lists with a header or footer, where the two differ, so the loop has to reach the last row the ListView actually holds.

I also narrow theAmountMustLieWithinTheLimitsOnTheScreenAndOnTheServer and rename it theAmountMustLieWithinTheProjectsLimits. The part I drop sets the shared project 1's sold to amount minus 2000 and restores it afterwards. Project 1 is used by many other tests on the same class-wide server. If an assertion failed before the restore, the change would leak into them. Whether the "出借金额超过剩余可投金额" refusal is covered elsewhere still needs a look. I shouldn't assume it is.

Besides the three classes, I need to check the other subclasses of MainRun that called the old scrollToEnd, because they now need the AppRun import. Any other test class with its own startServer or signIn should probably move onto ServerTest too. Imports left unused by the move, such as Looper in MoneyTest and the JUnit class annotations, go.

As for tests, the suite itself is the check: every converted class should pass unchanged in what it asserts. In particular, signed-in users must stay distinct across classes, MainRun's per-test fresh server must still work through the shared field, and the paging tests that rely on scrollToEnd must still load their next pages.